The dashboard's maintenance completion TAT screen currently shows the business info page instead. Its factory method builds the wrong fragment, so callers asking for the maintenance completion TAT view get a different fragment. The factory should return a fragment of its own class so the correct screen loads.

In DashBoardMaintenanceCompletionTatFragment, the static newInstance() is declared to return DashBoardBusinessInfoFragment and constructs one. It creates an empty Bundle, sets it as the arguments, and returns the fragment. Anyone who calls this factory therefore gets the business info fragment and its content rather than the maintenance completion TAT one. This looks like a copy-paste slip. The import of DashBoardBusinessInfoFragment exists only to support that mistake.

The fix is to change the return type and the constructed instance to DashBoardMaintenanceCompletionTatFragment and drop the now-unused import. The argument handling stays as it is, since it already matches the other factory. Callers probably assign the result to a base fragment type, but any caller that stores it in a DashBoardBusinessInfoFragment variable would stop compiling, so the call sites still need a look. A test should check that newInstance() returns an instance of DashBoardMaintenanceCompletionTatFragment with non-null arguments.